When the Basic profile tab loads the customer's details, it overwrites the stored profile picture with an empty string unless the contact-info request has already finished. Users then lose their saved picture. The stored picture should only change when a real picture URL is known.

After the basic profile response is parsed, the code saves the user name as first plus last name. It then always calls sessionManager.createFacebookGplusProfilePicture(customerPicWebView). That field is only assigned in loadCustomerContactInfoData. If that task has not run yet, the value is "" and it overwrites a good stored picture. The ordering between the two loads is not guaranteed, so the fix should not depend on it. I'll guard the save so it runs only when customerPicWebView is non-empty. That is simpler than reordering the requests or moving the save into the contact-info path, and it keeps the existing save when a URL is available.

One edge case: a user who really has no picture keeps the old stored value. That seems acceptable compared with wiping valid data. The guard calls isEmpty(), which relies on the field starting as "" and never being null, as the comment describes. I should confirm that in the field's declaration. A test should store a picture URL in the session, open the profile screen, wait for the basic data ("Alex" in the first-name field), and check that getFacebookGplusProfilePicture still returns the stored URL.